The sell-succeed screen's view model does not build against the typed BaseViewModel. It relies on casting viewState and handles a possibly missing bank value loosely. It should use the typed state, never leave the bank field null after order info loads, and hand other actions to the base reducer.

Right now SellSucceedViewModel extends BaseViewModel without a type argument. In OrderInfoLoaded it casts viewState to SellSucceedViewState before resetting and copying in iban, bank and description. For any other action it casts super.reduce's result to SellSucceedViewState? and copies it. The base class now takes the state type as a parameter, and the rest of the screen expects that: the fragment's renderState takes SellSucceedViewState directly. So I'm parameterizing it as BaseViewModel<SellSucceedViewState> and reading the typed state, which removes both casts. The copy in the fallback branch looks unneeded, so I'll just return super.reduce(action).

sellOrderInfo.bank is probably nullable here, since the fragment calls isBlank on state.bank. I'll apply orEmpty so a missing bank becomes an empty string, and the details then stay hidden. A test should check that OrderInfoLoaded with a null bank gives an empty bank string, and that iban and description pass through unchanged.